Several `when` expressions over choice modes and change kinds in the incident service, and similar ones across the project, do not name a branch for every value the compiler can see, so they are not accepted as exhaustive. They should be exhaustive, and any unrecognised value should fail loudly rather than being mapped to some request.

In the incident request builder, the attributes come from a `when` on the change kind. For a field change it branches on `TalviNiaChoiceMode`: `Single` has an inner `when` with a `null` branch that still sends the field with a null id, and `Multiple` calls `buildAttributes(change)`. `ImpactChange` builds the impact attributes. The `fieldValue` helper maps `Multiple` to `MultipleChoices` and `Single` to `SingleChoice`. None of these `when` expressions has a fallback. The compiler probably cannot prove the subjects are closed, so none of them counts as exhaustive. The same gap shows up in many other `when` expressions over results, states, enums and nullable values across the project.

I could seal the hierarchies instead, but those types are probably shared more widely, so that needs a separate look. A default value would quietly send a wrong request. So each of these `when` expressions gets an `else` that throws `NoWhenBranchMatchedException`. The known branches keep their current results, including the null-choice case. A test should confirm that single, null-single, multiple and impact changes build the same attributes as now, and that an unrecognised mode throws instead of building a request.